The notifications tests reach into SwipeRefreshLayout internals to trigger a refresh. They read its private listener field through reflection and call it directly. That is brittle and does not behave like a real pull-to-refresh. It would be better to use a shared, user-like way of refreshing. Separately, the clear-all test never checks that the empty-state message appears once everything is cleared, and it should.

Today the refresh test looks up CollectionStatusLayout by R.id.collectionStatusLayout and takes its swipeRefreshView. It then uses reflection on SwipeRefreshLayout's declared field "mListener" and casts the value to OnRefreshListener to call onRefresh(). This depends on a private field name inside the library, which can change silently when the library is upgraded. It also skips the refresh path a user would actually go through. I want to call a single pullToRefresh() helper instead. That helper probably belongs in AppTestBase or a related base class, so other screens' tests can share it; I still need to check whether it exists there or add it. Once it is in use, the SwipeRefreshLayout and CollectionStatusLayout imports become unused here and can go.

In the clear-all test, I already wait until rowTexts() is empty and backend.notices is empty, and I assert that the btnNotifClearAll button is disabled. What the test never pins down is that tvEmptyNotifications becomes visible. The refresh test already waits on that view's isShown, so I reuse the same check. I use waitUntil rather than a direct assertion because the empty state may appear after the list update settles. After the change, the refresh test should still end with the single "You and marco like each other" row and clear-all enabled again.